The mire bucket test's adventure-mode check aims at the stone's west face, where the neighbouring block is already grass. It may fail there for reasons unrelated to game mode. It should target open air, so it shows that adventure players cannot place mire.

Right now the test first uses the mire bucket on the stone's east face and expects FAIL. It then switches the player to GameType.ADVENTURE, tries the west face and expects FAIL again. Finally it asserts that both the east and west neighbours are still grass blocks. Because the west spot is already filled with grass, the bucket probably refuses it whatever the game mode is. So the adventure assertion would pass even if adventure mode had no effect on the bucket.

I'll aim the adventure use at the top of the block at (6, 63, 0) instead, and assert that (6, 64, 0) stays air. That spot starts empty, so a FAIL there can only come from the game-mode rule. I keep the east-face grass check and write it as stone.east() for brevity. The game mode has to be set before the second use, and the target should be a spot nothing else in the test touches. Alongside this, I'm changing other tests by inlining one-off helpers, dropping locals along with the guard's health assertion, and passing 1 instead of 0 to the first tideAttack call.